The app logger is reachable under more than one name: most code calls Logger2, while LogUtils is documented as the "third name" of the same logger. Having several names for one logger confuses readers and makes it unclear which one new code should use. I want every caller, in Kotlin and Java alike, including the ShareSDK third-party login helper, to use Logger directly, and LogUtils to stay only as a second, legacy name for it. Log tags, message text and levels must stay exactly as they are, and login behaviour must not change.

Throughout the codebase, callers import app.log.Logger2 and call methods like error, warn, info, e, w, log, logd and logError on it. In the third-party login helper it logs under the tag "ShareSDK": an unknown platform, a missing client (which also shows a toast), cancel, completion on the main thread, and errors before ElkParams reports the failure. The doc comment on LogUtils calls it the "third name" of the logger, which suggests Logger2 is the second name for the same thing. The actual need is naming, not behaviour: two names for the canonical logger is one too many.

I'll point each call site at Logger and retarget the LogUtils typealias from Logger2 to Logger, updating its comment to say "second name". I could leave Logger2 as the thing LogUtils points at and only rename imports, but then LogUtils would still hop through the name I'm trying to retire. Repointing it straight at Logger means Logger2 has no remaining users and can be dropped in a follow-up. Several callers are Java (the recycler adapter, the gift-fall attachment), and Java cannot see Kotlin typealiases, so how Logger2 is declared still needs a look before I delete it. I also need to confirm that every method called through Logger2 exists on Logger with the same signatures, including the overloads taking a Throwable or a tag plus an exception. The comment in the extension file that mentions Logger2.e should name Logger.e.

Inside the login helper only the receiver changes. Messages, tags, the early returns that skip both callbacks, cancel being routed through loginFailed, and main-thread dispatch all stay the same. What to check: the whole project compiles with no remaining Logger2 references, and a sample call, for instance the onCancel warn path, produces the same tag, level and text in log output as before.